The ParkingMapActivity view binding calls helpers and an unbind method by short, unclear names (c_2.c, a()) that don't match Butter Knife's published API. These bindings should use the library's real names so they compile against it and read clearly, consistent with the other activity bindings.

Right now the binding imports butterknife.a.c_2 and looks up rvObject and toolbar through c_2.c, passing the source view, the resource id, a description string and the expected class. Its Unbinder override is named a(). Those names are unclear and don't line up with Butter Knife's public surface, where Unbinder declares unbind() and the typed required lookup is Utils.findRequiredViewAsType. If the override name doesn't match the interface method, the class probably won't satisfy Unbinder at all.

I'm doing a straight rename rather than rewriting the binding by hand with findViewById. That keeps the same argument order, ids and "field '...'" messages, and it matches how SupportContactActivity, ImmobilizeActivity and DigitalPortSummary are being converted. The unbind body stays as it is, including the IllegalStateException on a second call. The other bindings that still reference c_2 or b_2 need the same treatment. A test should check that binding with a missing rv_object throws, and that calling unbind twice throws IllegalStateException.